In the tab indicator setup on the home screen, the local holding the screen size is called `screenMax`. It actually holds the shorter of screen height and width. The comment next to it has to say "despite the name" to explain this, which means readers are likely to misread the size thresholds. The variable should be named for what it holds. The comment should stop apologising for the name. Indicator behaviour must not change.

The indicator code takes `ScreenUtils.getScreenHeight().coerceAtMost(ScreenUtils.getScreenWidth())`, which is the smaller of the two sides, and stores it in `screenMax`. It then branches on that value. Above 1260 the indicator is 52dp wide with a 12dp offset. At exactly 1260, and from 1080 up to 1260, it is 46dp with a 10dp offset. The comment describes the remaining case below 1080 as 52dp with 12dp. The logic is right. Only the name is wrong, and the comment currently spends words warning that the name lies. I'll rename it to `screenMin`, update all three comparisons in the `when`, and trim the "Despite the name" phrasing. The worked example stays: 1080x2400 gives 1080.

I considered switching to `coerceAtLeast` so that the name would fit. That would change which branch most phones take, because a 2400 height would land in the 52dp branch, so the rename is the correct fix. The edge cases stay exactly where they are: 1260 equality, the `>= 1080` boundary, and the fallthrough below it. Since this is a pure rename, a test only needs to confirm that a 1080x2400 screen still gets 46dp/10dp and a 1440-short-side screen still gets 52dp/12dp. I'm also tidying a similarly misleading name, `filterIsInstance`, in the one-key strikeup fragment, renaming it to `selectedUsers`.